The image download helpers do not return the saved file path reliably. The method that saves into the system Pictures folder returns as soon as the request is queued. It usually returns null, or the path from some earlier download, because the result is kept in one field shared by every call on the singleton. Failed downloads give no clear signal, and streams stay open when copying fails. On older devices the gallery refresh sends a broadcast the system rejects. Callers need each call to return its own saved path, or null on failure.

Both download methods hand the request to `OkHttpUtils` with a `StreamCallback` and return without waiting. The callback copies the stream into a file and then writes `file.getAbsolutePath()` into the instance field `filePath`. `downloadImagePublicDir` returns that field right after enqueueing, so the caller almost always sees the value from before the callback ran: null on the first call, or the previous download's path later. `ImgDownloadUtils` is a singleton, so two concurrent downloads also overwrite each other's result, and the field is written on the network thread with no visibility guarantee. `onFailure` is empty, so a failure looks the same as not having finished yet.

I want to keep the `String` return type so existing callers do not have to change. To do that, the method has to wait for the callback to finish. I'll give each call its own `CountDownLatch(1)` and a one-element array to hold the result, and delete the shared field. Marking the field volatile would not help, because the method would still return before the write and concurrent calls would still collide. Switching to a callback-based API is cleaner, but it breaks every caller. Because the methods now block, the Javadoc has to say they must run on a worker thread, and the `@return` needs to say that null means the download or save failed. I should also check how a `StreamCallback` built with `false` delivers its callbacks. If it could post to the main thread while a main-thread caller is waiting, that would deadlock. The flag probably means off-main delivery, but I need to confirm it.

Every way out of the callback must count the latch down. `onFailure` now does it. In `onResponse` the countdown goes in a `finally`, so an `IOException` from `createNewFile`, the copy, or a runtime exception still releases the waiter, with the path left unset. The copy moves into try-with-resources, so both buffered streams close even when a read fails partway. Before, an exception skipped the explicit `close()` calls. I'll factor the wait into one small helper shared by both methods. If the thread is interrupted while waiting, the helper restores the interrupt flag and returns whatever path is there, which in practice is null. One open question: whether `cancelByTag(TAG_DOWNLOAD)` leads to `onFailure`. If a cancelled call never calls back, the waiter blocks forever, so I need to check that.

In the public-folder method, `updateAlbum(file)` still runs before the path is recorded, and both happen before the countdown, so the caller gets the path only after the scan request has been issued. In `updateAlbum`'s fallback branch, the code sends `ACTION_MEDIA_MOUNTED` for the parent directory. That intent is a protected broadcast since API 19 and apps cannot send it, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's own URI. That scans just the new image.

There is another `ImgDownloadUtils` elsewhere in the project with the same shared field and the same unclosed streams. It gets the same treatment, and its comment about what cancelling by tag affects should be corrected. Any caller that currently calls these methods on the main thread needs a look.

Tests against `MockWebServer` should check several things. A successful download returns a path that exists and holds exactly the served bytes. Two downloads in a row each return their own path. A 404 returns null. A response cut off mid-body (`SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`) returns null instead of hanging. A non-network URL returns null without making a request.